Several fragments and activities compare result codes against a bare -1 and pass raw 0 or 0x0 as colours. A comment is the only thing saying that these mean Activity.RESULT_OK and transparent. That is hard to read and easy to get wrong when editing. The code should use the named platform constants, so the intent is clear without explanatory comments. Behaviour must not change.

In ModContributeStyle5Fragment, onActivityResult checks `-1 == resultCode` before handing the data to `uploadUtil.onUploadResult`. A comment explains that -1 is Activity.RESULT_OK and that cancelled pickers leave the lists untouched. The GridView selector is built with `new ColorDrawable(0)`. Both work, but only because the reader trusts the comment or remembers the constant values. Since this is a fragment, RESULT_OK is not inherited, so I import android.app.Activity and compare against `Activity.RESULT_OK`. The activity variant can just use the inherited `RESULT_OK`. `Color` is already imported here, so `Color.TRANSPARENT` needs no new import.

The values are identical: RESULT_OK is -1 and TRANSPARENT is 0. The branch for cancelled results stays untouched, and the selector still renders no click highlight. I keep the part of the comment about cancellation, because the constant does not say that. I drop the part that only decoded -1. The same cleanup applies to the tab backgrounds in the mix-media and community fragments, which use 0x0 and 0x00000000. Any remaining bare -1 or 0 colour literals elsewhere probably need a look too. A test only needs to confirm that a RESULT_OK result still reaches onUploadResult and a cancelled one does not.